The doc comment on the SETTINGS_CUSTOMISATION route body has one line, the one about the characters search ignores and the font import, that runs well past the line-length limit the rest of the comment keeps to. That trips style checks and reads badly in editors. The paragraph should fit the limit again, with exactly the same wording.

The comment describes the menu lines for each customisation choice, how selection is read back from the home screen's state and the SettingsViewModel's settings state, the text field for ignored search characters, the font import through the document picker with FONT_REQUEST reaching MainActivity.onActivityResult and then onResult, and the CustomisationLists loaded on first show. Its content is fine. The problem is layout. Text was probably added to the middle of the paragraph without rewrapping it, so the line that starts with "characters search ignores" now also carries the start of the import-font sentence and runs too long.

Moving only that one overflowing phrase to the next line would push the following lines over in turn. So I rewrap the whole run from "and spacing" through "reaches" so each line fills up to the limit, the same way the other lines already do. The last two lines, about MainActivity.onActivityResult and CustomisationLists, already fit and stay as they are. Every word and identifier stays in its place and order, so nothing a reader or doc tool sees changes beyond the line breaks. No code changes, so there is nothing for a test to pin down beyond the style check passing.